ViewModelFactory and its sibling view-model factories declare themselves and their provider fields with the cryptic type `s.a.a` rather than the standard `javax.inject.Provider`. They should use the standard provider interface, so they read clearly and work with standard injection tooling.

Right now ViewModelFactory implements `s.a.a` and keeps two fields, `classDataSourceProvider` typed `s.a.a<ClassesRepository>` and `classRepositoryProvider` typed `s.a.a<ClassSectionMenuMapper>`. The constructor takes and stores the same two types. It is unclear what `s.a.a` is meant to be. Its role here is plainly a provider with a `get()`, and the class comment says each get builds a new ClassSectionMenuViewModel. So I will switch the implemented interface, both field types and both constructor parameters to `javax.inject.Provider`.

I will write the fully qualified name, not an import, because the neighbouring factories mostly do the same. The field names, which don't really match what they hold, stay as they are, and so does the constructor order. Renaming them would widen the change. The same switch is needed in ItemViewModelProvider, MenuFactory, ClassInfoViewModelFactory, ChatListViewModelFactory, SubmissionViewModelFactory, ThreadViewModelFactory and probably others. Whoever constructs these factories must also pass `javax.inject.Provider` instances, which still needs a look. A test should build the factory from two stub providers and check that `get()` returns a fresh ClassSectionMenuViewModel each time, built from those providers.